The `equals` method of `GetAdvListRequest` reassigns its `Object` parameter to a cast of itself before comparing fields. The statement does nothing, since every field comparison casts again. It clutters the method and may trip static checks. Drop it without changing equality behaviour.

Right now `equals` first checks `o instanceof GetAdvListRequest` and returns false on failure. It then assigns `(GetAdvListRequest) o` back into `o`. Because `o` is still declared as `Object`, that cast is lost at once. The return expression casts `o` to `GetAdvListRequest` again for each of `uin`, `cpId`, `gameId`, `version`, `gameKey`, `deviceId` and `advVersion`. The assignment reassigns a parameter and has no effect on the result, so it is safe to delete. I could instead bind the cast to a typed local and reuse it, which would be tidier. The smaller step is to delete the dead line and leave the existing per-field casts alone, so the comparison logic is untouched.

The edge cases stay as they are. A null argument, or one of another type, still fails the `instanceof` check and returns false. Two instances with equal fields under `JceUtil.equals` still compare equal. A test should pin exactly that, including a case where a single field differs. Other generated request classes probably have the same pattern and should be looked at as well.